When a player right-clicks a travelogue book held in the off hand, the server resends the selected hotbar slot, not the off-hand slot. The client never sees the updated book. The resend should target whichever hand was used.

Right now, after the server updates the book, it looks up the container slot through player.field_71070_bA.func_75147_a, passing the inventory index player.field_71071_by.field_70461_c. That index is always the selected hotbar slot. It then sends an SPacketSetSlot for window 0 with that slot's field_75222_d. If the book sits in the off hand, the packet goes to the wrong slot, so the client's off-hand book stays stale. The event already carries the hand through evt.getHand(), so I branch on it. For EnumHand.MAIN_HAND I keep the hotbar index. Otherwise I pass inventory index 40, the off hand, and let the container map it to its own slot number. I don't hard-code a container slot.

The other handler that resends the held slot has the same hotbar-only lookup, so it needs the same fix. The test helper must now build RightClickItem with a hand. A test should put the book in offHand, post an OFF_HAND event, and check that the packet targets slot 45.